The immersive full-screen setup in the broadcast room screen passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which system UI flags are in effect. It should read as named flags, with exactly the same full-screen behaviour as today.

On phones where isStrangePhone() is false, the code sets FLAG_FULLSCREEN on the window and then calls mSVView.setSystemUiVisibility(5894). 5894 decodes to the sum of the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). So this is the standard sticky immersive combination, just written in a form that makes it hard to review or adjust.

I am replacing the literal with those six constants OR'd together. That produces the same integer, so there is no runtime change. The alternative, keeping the number and adding a comment, still leaves the value and the comment able to drift apart. I am leaving the isStrangePhone() branch and the layout-params code that follows untouched. A check should confirm that the combined flags still equal 5894, so immersive sticky mode keeps hiding the status and navigation bars as before.